This presenter no longer lines up with the rest of the app's task plumbing. Its three loading paths (the reminder load, the placement flow, and `loadByKey`) still build their continuation chains from continuation classes and a completion-source type that the project's background-task code no longer uses. As a result, the presenter is out of step with how other loaders are wired, and it probably does not build against the current code. The presenter should use the continuation steps and value-holder type the project now provides. Each chain should keep its current behaviour: the same work in the background, the same step order, and results delivered on the UI thread.

Today each public load in this presenter builds a chain with `Task.callInBackground` and finishes with a `continueWith` on `Task.UI_THREAD_EXECUTOR`. The first path runs a `ReminderTask` and ends in `SkillLevelContinuation(this, 0)`. The placement path does several things in order. It runs `FlushOrLookupTask(1)`, then a `SkillLevelPlacementStep(this, 0)`, then `SkillLevelContinuation(this, 1)`, then `OnboardingTask(this, 14)`, then `UseCaseContinuation(29, this, placement)`. It closes with `SkillLevelPlacementStep(this, 1)` on the UI thread. `loadByKey` creates two `TaskCompletionSource` objects and passes them to `FetchContinuation`. It then passes them again, in swapped order, to `SkillLevelLoadContinuation` together with `ruleId`.

The problem is that these type names are the old ones. The types the project uses for the same roles are `OnboardingCallback`, `ReminderCallback`, `SearchTask` from the repository package, and `ValueHolder` from the tasks package. The presenter keeps naming the old ones, so it drifts from the rest of the code. I want to repoint the references and imports without touching how the chains are put together. The other option would be to keep or reintroduce the old classes as thin wrappers. That keeps two names for one job and hides which step is really running, so I prefer to switch the references.

What has to stay exact is easy to break. The integer selectors must carry over one-for-one. `OnboardingCallback` takes 0 in the reminder path and 1 in the placement path. `ReminderCallback` takes 0 at the second step and 1 at the final UI step. These numbers probably pick which branch of a shared callback runs, so mixing them up would silently run the wrong code. In `loadByKey`, the two holders must keep their positions. `FetchContinuation` gets `tsLevelProgressource` first, while `SearchTask` gets `taskCompletionSource` first, as the comment there warns. I am not reordering anything. The step count, `OnboardingTask(this, 14)`, `UseCaseContinuation(29, …)`, and the UI executor on the last step all stay. I still need to check that `ValueHolder` accepts the generic construction the old source did, and that the new callbacks' constructors take these argument shapes.

Tests should check that each load finishes on the UI thread after both success and failure. For the placement flow, a failure in an early step should skip the later `onSuccessTask` steps but still reach the final UI step. For `loadByKey`, the test should check that the value the fetch step writes into each holder is the one the final step reads, for a given `ruleId`.